The progress controller can end up running more than one finish animation task, or leave one running after cancellation, when progress updates and cancellation happen on different threads at the same time. Starting and cancelling the finish task should be race-free, so exactly one task runs or none does.

Right now, when progress reaches the finishing branch, the controller checks whether `finishTask` is null and `timer` is non-null. If so, it stores `finishProgress`, creates a `FinishProgressTask` and schedules it for fixed-delay execution with a period of `finishPeriod`. `cancelFinishTask` separately cancels `finishTask` and nulls the field. None of this is guarded. The cancel call probably comes from the timer thread or the handler, while progress updates come from elsewhere. So two callers can both see `finishTask == null` and schedule two tasks, and one of those is then orphaned. A cancel can also interleave between the check and the assignment, so a freshly scheduled task outlives the cancel.

I want to lock on the controller instance both around the check-create-schedule sequence and around `cancelFinishTask`. That makes the two operations mutually exclusive without adding a separate lock object. Making the whole progress method synchronized would also work, but that holds the lock over unrelated work, so I keep the block narrow. The early-return path already calls `cancelFinishTask`, so it picks up the lock automatically. The `FinishProgressTask` is what receives this controller, so it probably calls back into the controller from the timer thread, and that still needs a look. If it calls `cancelFinishTask`, that is fine because Java monitors are reentrant. What I still need to check is that the task does not block on the UI thread while holding the lock. A test should drive concurrent finish-progress calls and cancels, and assert that exactly one task is scheduled and none survives a cancel.